The resource category list page no longer builds. It calls the resource adapter and the resource entity with argument names that those classes no longer accept. The page should compile again and behave as before: it passes the "魔盘资源分类页" label and the category id to the adapter, and it places ads into the list once enough items and ads are present.

`MPCateListFragment.createAdapter` builds `MPResourceAdapter` with the named arguments `from` and `entrance`. The adapter's constructor now takes `firstText` and `secondText`, so those names fail. The ad callback wraps each ad with `MPEntity(nativeAdView = ...)`, and that named argument is probably gone from `MPEntity` too. The ad field is most likely `adData` now. I still need to check its type so that the ad values can be passed in directly.

The fix is to rename the arguments and nothing more. The values stay the same: the page label and `categoryId.toString()`. I leave the insertion rules alone. The first ad goes in at index 5 when the list has at least 5 items and any ad arrived. The second goes in at 10 when the list has at least 10 items and more than one ad arrived. The third goes in at 15 when the list has at least 15 items and more than two arrived. Each size check sees the list after the earlier inserts. I also need to confirm that the adapter still recognises an ad item through the renamed field, because otherwise ads would render as empty resource rows.

A test should pin down three things. The adapter receives the label and the category id in `firstText` and `secondText`. An ad lands at each index only when its conditions hold. A short list or too few ads skips the later slots.